Every widget's showInput repeats the same small null-check routine to turn the JOptionPane result into a String. I want that duplication collapsed into a single standard-library call in each widget. Behaviour must stay identical: null on cancel, otherwise the chosen value's string form.

Right now showInput in ZentaviaCheckBox stores the return of JOptionPane.showInputDialog in a local Object and then returns null when it is null, otherwise result.toString(). ZentaviaList, ZentaviaDialog, ZentaviaLabel, CellRendererWidget, ZentaviaPanel, ZentaviaDateField, Window, ZentaviaButtonGroup, ZentaviaSearchField and ZentaviaToggle all carry that same two-line pattern, probably along with other widgets. Objects.toString(Object, String) with a null default does exactly this: it hands back the default when the argument is null and calls toString() otherwise. So I can swap it in with no change in behaviour, provided each file gets the java.util.Objects import.

I'm not choosing the one-argument Objects.toString or String.valueOf, because both return the string "null" on cancel and callers rely on a real null. The existing comments about cancel and non-String options stay correct. Tests should confirm that a cancelled dialog gives null, that typed text comes back unchanged, and that a non-String option comes back as its toString() form.